The position-reordering actions in the build structure view (move down, push up, push down) have no test pinning what they do to a position's number and to the positions beneath it. I want tests showing three things. Moving a position down swaps it with its next sibling, and each subtree is renumbered along with its head. Pushing shifts the neighbouring siblings along with the selected position. A push that would move a position in front of the first slot is refused with plusacm/cannotMoveUpFirstLCN and leaves every number unchanged. Without this, a regression in renumbering would go unnoticed.

The test class already opens a build through `open` and drives app bean actions with `select` and `event`. `PlusACMFixture.addChild` and `PlusACMFixture.build` give me a small tree and let me look positions up by lcn. So I can build two siblings under the root, put one grandchild under one of them, save, and then fire the reordering events. Only the lcn strings need checking afterwards.

For "moveDown" the setup is a root with L01 and L02, plus a grandchild L010001 under L01. Moving L01 down should turn the two siblings into L02 and L01. The grandchild must follow its parent and become L020001. That shows the whole subtree is renumbered, not only the selected row.

Pushing is different, because it moves a run of siblings rather than swapping a pair. I put the grandchild under L02 this time. The first check is the refusal. Pushing L02 up would need L01 to move in front of the first slot, so I expect plusacm/cannotMoveUpFirstLCN, captured with `HostFixture.refusal`. I then check that L02 and L020001 are untouched. A partial renumber that is not rolled back would be the worst outcome, so that assertion matters most. Next, "pushDown" on L01 should give L02 and L03, with the grandchild becoming L030001. That leaves L01 free. "pushUp" on L03 should then bring the pair back to L01 and L02, with the grandchild back at L020001.

One edge case affects how I write the test. lcnsuffix is split from the lcn only when the rows load. If I chain the second push on the same in-memory objects, it would work from stale suffixes. So I reset the PLUSACMBUILD set and fetch both positions again by their new lcns before pushing up. I leave a short comment there so nobody removes the reset later. For the last check on the grandchild I look it up again rather than reuse the old reference. Each test uses its own build key, B7D and B7P, so they do not collide with the other fixtures in the class.